Robolectric tests currently force a plain Application through a per-class Config override, so they do not run against the app's real App class and its startup. Tests should use the real application, as the app does at runtime, so that full-app and UI tests behave realistically.

ConversionUtilityTest, like several other Robolectric tests, pins `@Config(application = Application::class)`. That swaps the app's own App class for a bare Application. Other tests then have to patch around it; WebEngagePushRendererTest, for example, sets `App.appContext` by hand in a `@Before`. Now that App itself initialises Firebase and Facebook in onCreate, as the merged-manifest init providers would, it can start cleanly under Robolectric. So the override is no longer needed, and it gets in the way of tests that launch the real app shell. I drop it and the now-unused imports from every test, rather than keeping a stub application per test class.

This test only converts WidgetV2 JSON with Gson, so it should pass unchanged once App's onCreate runs. Startup cost and any side effects of App's initialisation probably still deserve a look. Other tests need matching edits, such as typing the context as App and removing manual appContext wiring. The existing conversion assertions are enough to confirm the test still runs under the real application.